The forum search screen no longer builds. Its imports point at short packages (adapters, alerts, dialog, events, menu, model, repository, utils and others) that do not exist in this project, and it calls repository and helper methods under those names. The sibling forum screens are being moved onto the project's real forum client, post models, dialog helpers and list adapter. This screen should follow them. It should compile again and keep its behaviour: searching, showing results or an empty state, liking, editing, deleting, blocking, reporting, and hiding ads for premium users.

Right now ForumSearchActivity compiles against names that have no home in this codebase. ExampleAdapter comes from adapters, showConfirmDialog from alerts, and the binding from a bare databinding package. ForumRepository, UserPostPage, ItemMenu and a handful of utils functions (getActionTexts, showInputDialog, showPopup, showSnackBar, sortPosts) have the same problem. The other forum activities, ForumUserPostsActivity, UserProfileActivity and ForumCreatePostActivity, are being moved onto the com.belmevex.zendevo packages in the same pass. This screen has to use the same building blocks or it is the one file left broken.

I want to keep the body readable and the edit small, so I'll use import aliases wherever a local name already reads well. GroupieAdapter comes in as ExampleAdapter. PostEditorBSDF comes in as ReportBottomSheet. PostPayload comes in as EditPostData. ActionPopup and PostMenuAction come in as ItemMenu and ItemMenuAction. The sibling screens alias GroupieAdapter and PostEditorBSDF the same way. Where the real API differs in shape, I adapt the call site:
- The adapter uses update() instead of submitList.
- Sorting goes through toPostItems, which takes an int user id from pref.getUserId(), with 0 as the fallback.
- Placeholder states take description and imageRes.
- The empty-result state is built directly as ViewPlaceHolder.State.PlaceHolder.
- HistoryDb is obtained through getInstance.
- AdsInterval is started with load().
- The ads check reads getSettings()?.isPremium() in both initConfig and the profile event handler.
- The keyboard is opened through ApplicationUtils.showSoftKeyboard.
- The popup is shown through ViewUtils.showMenu.

I'm dropping the ImageLoader.applySearchViewStyle call. Its import stays, and whether it is still used anywhere in the file needs a look.

The helper getUserId actually returns pref.accessToken, so its name is misleading. I'm renaming it to getUserToken. Every ForumClient call takes a token parameter, and the new name makes that pairing obvious.

The network calls map onto ForumClient:
- The search becomes searchArticle. It takes token, lang (pref.getLanguage(), defaulting to "en"), search and historyDatabase, so the userPK lookup goes away.
- Liking and unliking both go through voteArticle with a slug. That only works if the endpoint toggles, so I need to check it; if not, unlike needs a different call.
- Reporting becomes reportArticle, which takes lang and reason instead of an email.
- checkEditPost calls deleteArticle. Its success branch already posts EVENT_EDIT_POST and shows delete_post_success, so the client call now matches what that branch reports.
- Blocking moves off the repository onto forumHelper?.handleBlockUser?.blockUser(post.author).
- The blocked-user event now carries an empty string instead of null, probably because EventMessage's payload is non-null here. That is worth confirming.

Posts change from UserPostPage.UserPost to PostData.Post. postId becomes slug, and the result list is read from result.data instead of items. Gson serialisation into the "POST_EDIT" extra keeps working as long as ForumCreatePostActivity parses PostData.Post on its side. Its imports suggest it does, but I should check.

Several behaviours must survive the move:
- A page with an empty data list is treated as null and shows the empty state.
- Results that arrive after the activity closes, or for a stale query, are still dropped by the existing guard in updateSearchResults.
- A like or unlike made while logged out still goes through showLoginDialogWithPendingAction and reruns the search on success.
- A like made while already signed in still does not refresh.

Tests should pin down these behaviours:
- A non-empty result hides the placeholder and fills the adapter.
- An empty or null result shows no_result.
- A mismatched query is ignored.
- A premium profile event hides the banner.
- A non-premium profile event initialises the ads.
- The logged-out like path triggers the refresh.